The naming in the dog fetch scene contradicts what the code does, which makes the throw logic hard to follow. The boolean that drives the stick's flight has a name saying the stick is in the dog's mouth. In fact it turns on when the stick leaves grandpa's hand and turns off when the flight ends. The helper that returns the village's dog is named as though it returned a game scene. I want these names to describe what they actually are, with the comments that mention them updated to match. Behaviour must stay exactly the same.

DogFetchScene keeps a private boolean, stickInMouth. It is set to true in onThrowEvent when track 5 fires the "stick" event. The comment there already says this is the moment the stick leaves the hand, and the stick sprite becomes visible at the same point. While the flag is true, the update code moves the stick along its path. It interpolates position and rotation by progress. When progress reaches 1 it clears the flag, hides the stick and posts "dog_fetch_catch". The throw-over branch clears the flag and then calls complete(). The flag is also cleared when a new throw starts and in the one-shot handler on the dog script's event dispatcher. In every one of these places the flag means the stick is in the air. It never means the dog is holding it, so "in mouth" says nearly the opposite of what happens.

The second misleading name is getGameScene(). It returns village.dog. The code then reads the dog's content.alpha, its currentScript cast to FetchBehavior, and its runWhenReady and startFetch. It is also passed as the target to setMode(FishingActions.Mode.TARGET, …). None of these uses treat it as a scene, and putting "scene" in the name inside a class that is itself a scene invites confusion.

I'll rename the flag to stickInFlight and the helper to getDog(). I could inline village.dog at every call site and drop the helper. But the helper is used in isRoadReady, getDogScript, start and the fishing-actions setup. Keeping one accessor means there is one place to change if the way the dog is reached ever changes, so renaming beats inlining. For the flag I considered names like stickThrown. I'm not using that because it would still read as true after the catch. "In flight" matches the window exactly: from the "stick" event until progress reaches 1, or until a reset.

Both members are private, so every reference should be inside this class. I still need to go through every read and write of the flag. Any one left with the old name would not compile, so the compiler catches missed code. Comments are another matter. The comment in the throw method says the "stick" event "starts the flight by setting" the flag, and it has to name the new identifier or it goes stale. The comment in isRoadReady about the ROAD level and 90% opacity stays accurate as written. The surrounding grandpa scene code appears to be getting a similar naming pass, but nothing here depends on those changes.

Nothing about behaviour should move. The same conditions apply: track index 5, the event name "stick", progress >= 1f, and alpha >= 0.9f. The clears happen in the same places and in the same order. The event posted and complete() are untouched. The one risk is a slip during the rename, for example renaming an assignment to a different field or losing a reset. So I'll review each call site against its old counterpart rather than trusting a bulk replace, because a bulk replace could also catch unrelated identifiers.

A test should lock in the flag's lifecycle under its new name. It should be false after a throw starts. It should become true only on the track 5 "stick" event, with the sprite shown. It should go back to false once progress reaches 1, with "dog_fetch_catch" posted in the fetch case and complete() called in the throw-over case. The dispatcher's one-shot handler should also clear it. For the helper, isRoadReady should report ready only for a FetchBehavior on the ROAD level with the dog's content alpha at least 0.9. If these checks pass before and after, the rename has changed no behaviour.